The restaurant list mapper builds its banner and story items through a local iterable wrapper around coroutine-style builders. It builds its Compose-backed items (onboarding V2, filters V5, UGC feed header, UGC compose block) through an internal Compose class with an unclear name and a reordered argument list. Neither matches the real Kotlin and Compose runtime APIs that the sibling mappers are moving to. The banner and story items should be produced by Kotlin's standard lazy sequence builder. The Compose items should use Compose's real composable-lambda implementation with its actual constructor shape, so the list renders the same items through supported runtime types.

Today, when `RestaurantListModelMapper` sees a `BannersComponentModel` or a `StoriesComponentModel`, it builds a `FlexLayoutConstructorComponentItemFactory$buildBanners$1` or a `$buildStories$1` object and wraps it in `new IterableSequence(itemBuilder)`. Those builder objects take a trailing `null`, which probably stands for the continuation slot of a suspend lambda. They are generators that yield items one at a time, and what can drive such a generator lazily is Kotlin's own sequence builder, not a general-purpose iterable class. The Compose-backed branches call `Preconditions2.composeItem` with a lambda built as `new androidx.compose.runtime.internal.a(key, lambda, true)`. The class name `a` is unclear, and the argument order (key, block, flag) does not match Compose's composable lambda implementation, whose constructor takes the key, then the tracked flag, then the block.

The fix is to call `SequencesKt.sequence(itemBuilder)` for banners and stories, and to construct `ComposableLambdaImpl(key, true, block)` in the four Compose branches. I keep the numeric keys (-1628805000, 1490024082, 413396722, 301488500) and the `true` flag exactly as they are. Only the flag's position in the call changes. The key is what Compose uses to identify the group, so altering it would change recomposition identity for no reason.

I am not replacing `IterableSequence` everywhere. The Compose branches and others still return `new IterableSequence(model, 7)` to wrap a single ready-made model. That is a different use from driving a generator, and rewriting it is outside this task. So the import of `IterableSequence` has to stay, and it only moves next to the new `SequencesKt` and `Sequence` imports. An alternative would be to teach `IterableSequence` to run suspend builders itself, but that reimplements what the standard library already does, and the sibling mappers are heading the other way. `PublicationStoriesCarouselPresentationMapper`, `LcPlacesMultilineShortPresentationMapper` and `RestaurantListItemFactory` switch to `SequencesKt.sequence` in the same way.

One thing I still need to check is the declared return type of this mapping method on `ResultMapper7`. Both `IterableSequence` and the result of `SequencesKt.sequence` have to satisfy it. If it is a Kotlin `Sequence`, this is fine, but I should confirm that `IterableSequence` also implements that interface, since the single-model branches keep returning it. I also need to confirm that the builder classes really are restricted suspend lambdas compatible with `sequence`'s parameter type, and not something that only `IterableSequence` accepted.

On edge cases, a standard sequence restarts its generator on each iteration, so iterating twice reruns the builder and creates models again. That matches the lazy intent, but any caller that caches or iterates more than once should be looked at. If a banners or stories list is empty, the builder should simply yield nothing and the mapper should return an empty sequence. `OfflineBrandPlaceComponentModel` and the other branches are not touched here. Other files that build `androidx.compose.runtime.internal.a` or wrap builders in `IterableSequence` probably need the same treatment and are worth searching for.

A test should map a `BannersComponentModel` and a `StoriesComponentModel` with a few entries and check that the returned sequence yields the expected models, in order. It should also check that nothing is built until the sequence is iterated. For a Compose item such as `FiltersV5ComponentModel`, the test should check that the returned item carries the joined filter key and that the composable lambda reports the same key and tracked flag as before. That pins down the argument reordering.